The map/animation data class names its arrays as if they were tiles (tileFlags, tileIds, tilePos, cellKinds, cellData, cellInfo, extras), but most of them hold animation data: per-sequence track descriptors, per-frame timing and priority bytes, per-frame positions, and a duration table. The drawing routine's last parameter is named "clip" even though it is a transform. Code that reads the data, mainly the animated sprite, is hard to follow and easy to get wrong as a result. The names should say what each array holds. Loading and drawing must behave exactly as they do now.

The loader fills its arrays from a stream in a fixed order. First comes a count, then a prefix-summed array that gets six extra bits ORed in at bit 10. Then, per element, come a byte and a bit-field int. Then a second count, prefix-summed row spans, and packed 2-bit values with bit fields. Then per-row counts that give offsets into two parallel "extra" arrays, each built in several passes. Last comes a third count and a table of small values. AnimatedSprite reads the first group. From the first array it takes v & 1023 as the frame count, v >>> 16 as the base frame index, and v << 16 >> 26 as the repeat count, so it is a track descriptor. The per-element byte is used two ways: its low 6 bits index the last table, which is a duration compared against dt, and bits 6–7 are the frame priority. The bit-field int is a frame offset, with x at v << 10 >> 22, y at v << 20 >> 22, and an interpolation flag in v & 3.

With the current names, a reader has to rebuild all of that to follow the sprite's frame-advance loop. A line like extras[tileIds[base + frame] & 63] says nothing, while durations[frameTimings[base + frame] & 63] reads as what it is. So I rename tileFlags to tracks, tileIds to frameTimings, tilePos to frames, extras to durations, cellKinds to cells, cellOffsets to extraOffsets, cellData to extraData, and cellInfo to extraInfo. In drawTiles the low 2 bits of each packed cell are XORed with the last parameter and passed to Glyph.draw as a transform, so that parameter becomes transform. The local data becomes span, and the sprite local becomes glyph. The comment on the 2-bit unpacking loop should say "transforms" instead of "kinds" for the same reason. In the loader, tileCount is reused for three unrelated counts, so a neutral size fits better, and packedCount and cellTotal become frameCount and extraCount.

I am keeping this a pure rename and not restructuring the arrays into per-track objects. The sprite code depends on the packed int layouts, and the arrays are shared across many sprites to keep memory low. Changing the representation would risk behaviour for no gain in clarity beyond what names give.

The order of the five passes over the extra arrays has to stay exactly the same, because each pass consumes stream input. The order is: readSigned() << 21, then readSigned() << 21 >>> 11, then readSmall() ORed in, then extraInfo set to readSmall() << 6, then readSmall() ORed in. The last pass currently uses a temporary index before the OR. I can fold that into a direct extraInfo[cell++] |= form without changing evaluation order, since the index is taken before readSmall runs either way. Swapping any two passes would silently corrupt the data, so I check that sequence carefully.

Every reader of these public fields has to follow the rename. That covers AnimatedSprite's setSequence, seekFrame and the update loop, plus whatever else draws through rowSpans, cells, or the extra arrays. Those callers still need a search. I am also tidying names in AnimatedSprite at the same time (shownFrame, bestFrame, duration, framePriority, interpolate, targetX and targetY) so the two sides match. Because the fields are public and any missed reference fails to compile, the compiler will catch leftovers.

A test should load a known resource and assert that every array matches the old loader's output element by element: the track descriptors, frame bytes, frame ints, row spans, cells, the extra arrays, and durations. It should also check that an animated sprite stepped through a sequence with repeats and interpolation produces the same frame, priority and position values as before. A drawTiles call with each of the four transform values should issue the same draw calls.